When loading the collection list fails, because of a network error, a failed request or an unsuccessful result, the screen stays stuck. The refresh spinner keeps spinning, the load-more footer never settles, and later scrolls may skip a page. A failed load should leave paging in a consistent state so the user can retry.

Right now only the success path of the result callback updates `isLoadMore` and posts to `handler`. The result check has no `else` branch, and `OnError` and `OnFail` are empty. On failure nothing stops `activityCollectRef` refreshing and nothing changes the adapter's load state. `pageIndex` has probably already been incremented for a load-more request, so the failed page would be skipped on the next attempt.

I'll add one helper that all three failure paths call. It steps `pageIndex` back only when this was a load-more and `pageIndex > 1`, so a first-page refresh never goes below 1. It then clears `isLoadMore`, sets the adapter's load state to 2, and stops the refresh indicator. The helper runs inside `runOnUiThread` because these callbacks may arrive off the main thread, and it guards against a null `adapter` in case the failure comes before the adapter exists. I still need to confirm that load state 2 is the adapter's "done/failed" footer state. A test should check that a failed load-more leaves `pageIndex` unchanged and stops the spinner.